The network service interfaces declare several news-event, news-reaction and email-confirmation endpoints, plus the events body, with a Gson type called m_2. Its name is unclear, and it is probably not a real Gson class, so the service code neither reads clearly nor compiles. These endpoints should use Gson's standard JSON object type so callers get plain parsed JSON.

Today MedApiService imports com.google.gson.m_2. It uses it as the payload of logNewsEvent and resendEmailConfirmation, both wrapped in DataWrapperResponse. It also uses it as the bare response of sendNewsReaction and checkEmailConfirmation. The name is unclear, and I don't believe Gson's package has a public type by that name. Every one of these uses really wants a free-form JSON object, and Gson's JsonObject is the obvious fit. I'll switch the import and each type argument to it. I won't reach for a typed response class here, because the shapes of these replies aren't pinned down and the doc comments only talk about the envelope and the path id.

I must keep the envelope differences exactly as they are. logNewsEvent and resendEmailConfirmation stay wrapped in DataWrapperResponse. sendNewsReaction and checkEmailConfirmation stay unwrapped. The paths, @Path and @Body parameters stay untouched. EventsApiService.addEvent takes the same type as its @Body, so it changes alongside. Any callers that build or read these objects will probably need their types updated as well. A test should check that the project compiles. It should also check that a Gson-backed Retrofit parses both a wrapped reply and a raw reply into JsonObject correctly.